The video scroll listener no longer builds against the current media classes. The media adapter type, the field holding the media list and the layout manager's snap flag have all been renamed. Update the listener to the new names so the media screen compiles and behaves as before.

Right now onScrollStateChanged reads share.mediaItemAdapter as a MediaItemAdapter. It asks that adapter for the current MediaViewHolder using share.mediaRecyclerView. When scrolling settles to idle, it calls share.onMediaItemSelected, but only if share.mediaLayoutManager.snapEnabled is set. Elsewhere the media adapter type is becoming VideoPlayer, and every holder reference is becoming VideoPlayer.MediaViewHolder. That shows up in the click listeners, DelayedUpdateTask and VideoPreparedListener. Along with that, the list is reached through share.mediaItemList, and the layout manager's gate is called scrollEnabled. This listener still uses the old names, so it needs the same renames.

I will keep the logic exactly as it is: the null check on the adapter, the holder lookup, and the idle-state call with its flag gate. I will only swap the type, the field and the flag name. Before relying on this, I still need to confirm that findCurrentHolder now takes whatever type mediaItemList is. I also need to confirm that scrollEnabled means the same thing snapEnabled did. If it doesn't, the idle-state selection could fire at different times. A test should check that settling to idle selects the item only when that flag is set.